Fields whose controle is CEP, COMPLEMENTO, REFERENCIA or NUMERO must always be kept as text. When the stored controle name carries surrounding whitespace, it is not recognized. Those fields then fall through to numeric conversion, so a CEP like "01310100" loses its leading zero.

Today the repository compares campoRegistro.getId().getControle() directly against the literals "CEP", "COMPLEMENTO", "REFERENCIA" and "NUMERO" to decide whether the value stays a String. Any other controle goes to the branch that stores the value as a number when it parses. The controle value probably comes from a fixed-width or padded column, so "CEP " and similar padded names fail the equals check. The value then parses as a number, which is exactly what the comment warns about. Trimming before comparing is the smallest fix and keeps the existing if structure.

I'm trimming inside each equals call rather than changing how the id is loaded. Where the padding originates still needs a look. A null controle would throw on trim(), but the old code's behaviour with null should be checked too. A test should feed a padded "CEP  " with "01310100" and assert the leading zero survives as a String. It should also check that an unrelated numeric controle still converts.